The quadro 2 answers of the declaration form are held in fields called code1 and code3 through code7. There is no code2. The names say nothing about which question each one answers. Anyone working on the record codec, the declaration-type panel or the tests has to work out the meaning from the record property names or the correction-log keys. I'd like these fields, their "has" flags and their setters and getters to carry names that say what they mean. Behaviour, the written record and the correction log must stay exactly as they are.

The record codec maps each record property onto a numbered field of quadro 2. getTipoDecl reads code1, getHouveAltPeriodTrimestMensal reads code3, getAltPeriodTrimestMensal reads code4, getValorSubstAnterior reads code5, getInexistOperacoes reads code6 and getOutros reads code7. Each getter returns 0 when the matching hasCodeN flag is false. The parsing setters turn the field text into a byte and call setCodeN with false, so no change is logged. The writer checks each flag in turn. If the flag is set, it writes Math.abs of the getter as one digit; if not, it writes a single zero-padded character.

The trouble is only in the naming. The numbers carry no meaning and skip 2. The real meaning sits in three places: the codec's property names, the labels and options in DeclarationTypePanel, and the "f1", "f3"… keys passed to log. I want names that say what each answer is: declarationType, periodicityChanged, quarterlyToMonthly, replacesQuarterlyValue, noOperations and otherTypes. The public flags get matching names (hasDeclarationType and so on), and so do the setters and getters.

I am deliberately leaving a few things alone. First, the codec's own getter and setter names, such as getTipoDecl and getOutros, stay as they are, because they follow the record's property names. Second, the log keys "f1" and "f3" through "f7" stay the same. The correction log records them, and they probably mirror the form's field numbering, so changing them would change observable output. Third, the label fields (label1, label1A and the rest) are not part of this task. A comment-only fix that explains codeN at each site would leave every caller still reading code3 and having to look the meaning up, so a real rename is the better route.

Behaviour must not move. Each getter still returns 0 when its flag is clear, so an unset answer and an explicit 0 still cannot be told apart through the getter. The writer still decides between a digit and a zero-padded blank from the flag, not from the value. The order of the six fields in the record stays the same, and the parse-then-set path still passes false. I'll also keep the comments truthful by renaming the codeN mentions in them, for example in the note on getTipoDecl.

Other code has to follow. Quadro2Form needs its private fields, public flags and setters renamed. Its getters are probably named the same way and need the same treatment. DeclarationTypePanel uses these names in two places. The periodicity listener reads the flag and value and calls the setter with true. prepareAction sets the declaration type, or, when the choice is empty, logs the old value and clears the flag by assigning it directly. That direct assignment to the public flag also needs the new name. I'll search the whole project for hasCode, getCode and setCode so that no other caller is missed. Because the flags are public fields, a stale reference will at least fail to compile.

The existing round-trip test in DeclarationFileTest is the right guard. It sets the six values to 2, 1, 0, 3, 1 and 0, writes the declaration, reads it back and expects the concatenation "210310". After the rename, that test should use the new setter and getter names and still produce exactly that string. It would also be worth pinning down that an unset answer is still written as a single zero-padded character in its slot. That way a careless swap of two flags during the rename would show up as a mismatch in the written record.